The bindable fields in our data-binding classes are named inconsistently. Some are plain names such as viewmodel, mainViewmodel or viewModel, while the rest of the binding code uses an m prefix. Inside executeBindings and the click handler, the plain names also collide with locals of the same name, so it is hard to tell a field from a local. I want every bindable field across these bindings to follow the m-prefixed convention. The setters, getters and rebinding behaviour that callers rely on must not change.

In the left-panel binding implementation, setMainViewmodel stores its argument in this.mainViewmodel and then sets a dirty bit. A comment notes that 0x8 is part of every value mask, so all three flows are re-read. setViewmodel only stores this.viewmodel, with no dirty bit and no rebind. Both executeBindings and the click dispatch copy the field into a local that is also called mainViewmodel. Their null check and call then use the same object, and a click with no view model does nothing. Because the field and the local share a name, it is easy to misread which one a line means.

The fields are declared in the abstract base binding classes, and the bases are moving to m-prefixed names. ActivityMainBinding is an example: it gets mInvitationAcceptClickListener, mInvitationDeclineClickListener and mViewmodel, and its getters return those. That means the impl classes have to reference mMainViewmodel and mViewmodel or they will not compile. I could rename the locals instead, but that leaves the fields out of step with the base classes and with the other bindings, such as ItemMessageSharedV4BindingImpl. Renaming the fields fixes both the collision and the inconsistency. The locals keep their names and their logic.

The base class for this panel probably needs the same field renames, and its getters must return the new fields. The other binding impls and bases that change alongside need a check too. I am not changing any setter or getter name, because callers must keep using setViewmodel and getViewmodel exactly. A test should pin down four things: the project compiles; each setter's value comes back from its getter; setting the main view model still triggers a rebind of the three flows; and a click with a null view model is still a no-op.